When a password login succeeds at the service level but handling the returned account data fails, the callback logs and reports the original success status to the listener. Callers then believe the login succeeded. The failure status from account handling should be logged and passed on instead.

In the success branch of this callback, `loginWorkflow.handleAccountData(accountData)` returns a status. The code only checks it inline by comparing `statusCode.value >= 0` and then throws it away. When that check fails, the else branch logs `failureStatusMsg + status` and calls `listener.onPasswordLoginComplete(status)`. But `status` is the incoming one, and we only got into this branch because `status!!.isSucceeded()` was true. So the listener receives a succeeded status for a failed sign-in, even though `SignInFailed` is logged as an event. That contradiction is the bug.

I'll store the result of `handleAccountData` in a local and use it for the check, the debug log and the listener call. That way whatever error the workflow produced reaches the caller. I won't map it to a generic error code, which would lose detail. The retry and outer-failure branches stay as they are. A test should stub `handleAccountData` to return a negative status code and assert that the listener gets exactly that status, not the original succeeded one.